The followed-anchors list screen (IFollowActivity) talks to its pull-to-refresh layout and list adapter through short, unclear method names like `a`, `b`, `c` and `g`, and through listener types from unclear package paths. It is hard to tell what each call does. It also probably fails to line up with the libraries' named API that the rest of the app is moving to.

The screen should use the libraries' readable public API. Refresh, load-more, paging, the empty placeholder, unfollow and blacklist should all behave exactly as they do now. It should also stay consistent with the sibling list screens that are getting the same treatment.

Here is what the screen does today. Tapping a row builds a bundle with sourceType 0 and puts the row user's id under "anchorIds", not the record's own id. Pull-to-refresh resets `currentPage` to `firstPage`, and load-more increments it. Both then call `mPresenter.attach(this)`. In the swipe menu, item 0 stores the row user's id in `selectedAnchorId` and then calls `showLoginPrompt`. Any other item adds the record id to `pendingIds`, removes that row from the adapter's list, notifies the adapter and calls `showSignOut`. `showHistoryAnchors` resets the list on the first page, appends any non-empty page, and toggles `mImage` based on the list size. `finishLoadMore` shows a toast, clears `pendingIds` and repeats the placeholder check. `showNoMore` stops both the refresh and the load-more spinners.

The problem is the vocabulary, not the logic. The adapter and refresh-layout calls go through one-letter names, and the listener and layout types come from odd paths like `c.d_2`, `c.b_2` and `a.j`. I want every one of those replaced with the library's named equivalent:
- `g()` becomes `getData()`.
- `b(list)` becomes `setNewData`.
- `a(Collection)` becomes `addData`.
- The two `a(listener)` registrations become `setOnRefreshListener` and `setOnLoadMoreListener`, with `OnRefreshListener` and `OnLoadMoreListener` from the listener package.
- `b()` and `c()` on the layout become `finishRefresh` and `finishLoadMore`.

The `onRefresh` and `onLoadMore` parameters must become `api.RefreshLayout`, because that is what the new listener lambdas pass in.

The main risk is swapping a pair. The refresh layout's `b()` and `c()` look interchangeable, and so do the adapter's `a` and `b`. Getting one wrong would quietly leave a spinner running, or append where the code should reset. I'll take the meaning of each call from how it is used here: `b` with an empty list on the first page is the reset, and `a` with the page data is the append. I'll also check that this reading matches the sibling screens, which are getting the same mapping.

I considered two other approaches. One was to drop the explicit casts on the lambdas, since the methods now have distinct names and no longer need a cast to pick an overload. The other was to wrap the calls in a small local helper. Both are defensible, but FollowIActivity, InviteFriendsRecordActivity and IncomeBreakDownActivity keep the casts and call the library directly. I'd rather match them than invent a local style, so I'll keep the casts and make no other structural change.

Some details need care. Unfollow removes by object, using `getData().remove(getData().get(position))`, and I'll keep that form rather than switch to an index removal. `pendingIds` must still capture the record id before the row is removed. The raw `Collection` cast on `addData` stays as it is. The first-page reset still has to happen before the append, even when the page is empty, so that a refresh returning nothing clears the list and shows the placeholder. Other screens in the project probably still use the short names and need a look, because leftovers would break or mislead in the same way.

A test should pin down the behaviour, not the names:
- Refresh replaces the list and load-more appends to it.
- An empty first page shows `mImage`, and a non-empty list hides it.
- Unfollow removes the tapped row, records its id in `pendingIds`, and clears `pendingIds` when the presenter reports success.
- Blacklisting stores the user's id before the presenter call.
- Tapping a row sends the user id with sourceType 0.
- `showNoMore` finishes both refresh and load-more.